The test fixture that stands up an offline voyage saves the voyage's records but leaves none of its document files on disk, so the documents screen has nothing to show. We need the fixture to also place each document's file where the real document download leaves it. Then a test can open the boarding pass and check its first PDF page, and a document without a file stays unlisted.

Today the fixture, inside its transaction, marks the voyage offline through VoyageQueries.updateVoyageOfflineState and stores it with VoyageImporter.saveVoyage, then returns. Nothing writes the files that ContentSyncTasks.syncDocument would download on a device. The documents UI probably decides what to list and render by whether that file exists, and it reads the wiki config for the main voyage rather than for -1. That config change is being made in the documents activity and the dialog fragment. Without the files, the new documents test cannot see the boarding pass page.

I'll loop over the voyage JSON's optional "documents" array. For each entry I take the last path segment of its "url" and look for a test resource of that name under /voyages/. When one exists, I copy it to the graphics dir from AppPaths as "doc_" plus the document's id, replacing any existing file. This is the name the download is meant to leave, so the app's own lookup finds it. Copying from classpath resources avoids faking the network layer. If the voyage has no documents array, the loop does nothing. If a document has no matching resource, it is skipped on purpose. That keeps "Hotel voucher (pending)" unlisted, and the test asserts this. The PDF page itself needs a shadow PdfRenderer, since Robolectric has none. The test should check that the boarding pass shows a drawable page.